In the rooms settings screen, the boolean that decides whether the thread media row and its section header appear is named `z2`. That name says nothing about its meaning. Give it a descriptive name so the sharing-gated row logic is easy to read and maintain, without changing behavior.

When the rows are built in RoomsSettingFragment, a local `z2` holds the result of `fragment.roomsConditions.isSharingAllowed()` combined through && with `CollectionUtils.isParamEnabled(...)`. That call takes the user session, a false default, a string from `StringTable.getString(474)` and the key "is_enabled". When it is true, `ThreadMediaRow.addTo` runs and a section header is added to `newArrayList`. The comment above already explains that both conditions are needed and that && short-circuits, but the name `z2` makes the following `if` opaque. I am renaming it to `sharingEnabled` because that matches what it expresses: sharing is allowed and the parameter is on.

This is a pure rename of one local, referenced only in its declaration and in the `if`. Evaluation order, short-circuiting and the rows produced stay the same. I am keeping it as a named local rather than inlining it, so the explanatory comment still has something to attach to. There is no behavior change for a test to pin down. Existing row-building tests, if any, should pass unchanged.